The homework model names are muddled: the object the corrected-homework preview fills with per-question scores and the total is called a "summary", while the paper-detail type used by the homework detail list wants that name. The names should match what each object holds, and the preview must keep showing scores and totals.

Today the preview activity builds a HomeworkSummary from the answer data. It sets the content to the question list, where each question carries its ch_score and judging text, and it copies zf from the HomeworkAnswer. In the detail list, the paper it loads is typed HomeworkDetail. The plan is to give that paper-detail role the HomeworkSummary name. That means the score holder has to move to its own type, HomeworkScoreBean, first. Otherwise the preview would be building the wrong class under the old name. The calls it makes (setContent, setZf and the ones after) must exist on the renamed type with the same signatures. Every other use of the old HomeworkSummary and HomeworkDetail, such as JSON parsing, adapters and intents, still needs a look, so that none quietly picks up the repurposed name.

Separately, PageJsBridge actions are probably moving into helper code that needs the owning screen. An explicit activity field on the bridge gives those helpers that reference without each one reaching for the outer-class this. A test should confirm that the preview still shows each question's score, the judging text and the total zf after the rename, and that the detail list still parses its paper.